Several test classes keep their own private copies of the same helpers. Each has its own way to read a row view's text, to find the latest alert while skipping loading dialogs, and to search a view tree for a text. The copies are identical and can drift apart as tests grow. The tests should share one version of each helper, so a fix or change only has to be made once.

AroundTest defines a private text(row, id) that casts findViewById to TextView and returns its text. It also defines latestAlert(), which takes ShadowDialog.getLatestDialog() and returns it only when it is an AlertDialog and not a ProgressDialog. CouponsTest and OrdersTest carry the same bodies, PayTest carries the same latestAlert(), and OrdersTest and PayTest also copy a recursive withText search. The cleanest home for these is AppTest, the abstract base these tests build on, either directly or probably through LoggedInTest. I'll make the helpers protected static there, with the imports they need.

Keeping the signatures exactly the same means every call site in AroundTest resolves to the inherited helpers without any edits. The now-unused imports in AroundTest go: AlertDialog, Dialog, ProgressDialog, TextView and ShadowDialog. View stays because other code still uses it. The same cleanup applies to the other test classes. The behaviour has to stay identical, including the ProgressDialog exclusion, so the existing assertion on the "门店不存在" alert title should keep passing unchanged. No new test is needed. The suite compiling and passing as before is the check.